AutoBlockA's handle method stores the "attacked while placing" result in opaque locals `n` and `n2`, with a pointless copy between them. This makes the check hard to read and review. The logic should stay exactly the same but read clearly, matching how AuraA and AuraB are being tidied.

Right now, on a use-entity packet, the check wraps the packet. It sets `n` to `constants[0]` when the action processor reports placing and the action is ATTACK, and to `constants[1]` otherwise. It then copies `n` into `n2` and fails if `n2` is non-zero. The flag means "this hit happened while blocking", so I'm renaming it `blockingHit` and testing it directly in the `isNonZero` call. The second variable adds nothing.

I'm leaving the odd `"".length()` statement and the unreachable `null != null` return alone. They are strange, but removing them is a separate cleanup, and this is a pure rename with no change in behavior. The constants table stays untouched too. A test should pin down that an attack while placing still fails, and that an interact, or an attack without placing, does not. The AuraA and AuraB renames follow the same pattern.